The instrumented player tests, including the episode progress test, are fragile and repetitive. Under Compose's default test dispatcher, coroutines that wait on DataStore or Room can resume off the main thread, and ExoPlayer refuses calls from there, so playback-driven tests can break for reasons unrelated to the app. Every test also repeats the same sign-in-and-wait-for-home steps, database access and Back handling. Effects should resume on the main thread as they do on a device, and the shared steps should be written once.

Today the episode progress test signs in and then waits up to 60 seconds for "JOGOS DE HOJE" itself, exactly like the movie, live and stream-error tests. It seeds and polls progress through its own `progressDao` wrapped in `runBlocking`, and leaves the player with `app.pressBack()`. The real trouble is threading. The compose rule runs on Compose's default test dispatcher, which is unconfined. A click scope or `LaunchedEffect` that suspends on Room or DataStore therefore resumes on whatever thread finished that work, and if it then reaches ExoPlayer, the player rejects the call. This test is exposed to that because it taps an episode while its progress is being read and then drives playback to the end.

I am putting the fix in the shared test helpers, not in each test. `mainThreadAppRule()` builds the `AppRule` with a `StandardTestDispatcher`, so effects resume on the main thread as on a device, and this test's rule should switch to it. I could have patched the threading at each call site, but that spreads the same workaround everywhere. `openHome()` folds sign-in and the home wait into one step. `appDatabase { … }` gives a DAO receiver for `saveProgress` and `getProgress`, which should remove the per-test DAO setup and the `runBlocking` import. `back()` sends Back through the activity's `onBackPressedDispatcher` on the UI thread, which matches the new threading model.

The test's assertions stay as they are. Progress for "50002" is seeded at half of its duration. Play of "50001" continues until the player has ended and the stored position is at least 90 % of the duration, because saves happen only every 500 ms. After that, "Assistido" must show next to "Episódio 1: O Arquivo". The other player tests already import `openHome` and `mainThreadAppRule`, and I still need to check that `appDatabase` blocks until the write has landed, so the seeded progress is there before the tap.